The reminder scheduling in the schedule form is hard to follow: the delay variable first holds the current time and is then overwritten with the real delay, so it briefly means something other than its name. It should read as one plain calculation, without changing when reminders fire.

Right now `delay` is set to `System.currentTimeMillis()` and then reassigned to `reminderTime.getTimeInMillis()` minus that value. The result is correct, but between the two statements a variable named `delay` holds a wall-clock timestamp, which is misleading. The comment above already explains the value as the milliseconds from now until `reminderTime`. I want the code to say exactly that in a single expression: `reminderTime.getTimeInMillis() - System.currentTimeMillis()`. That is the obvious form. Adding a separately named `now` local would also work, but it adds a line without making anything clearer.

Behaviour must stay exactly the same. The `delay > 0` guard still skips past or current times, so the form still closes without queuing work. The `OneTimeWorkRequest` keeps its input data, its delay in milliseconds and its `schedule_` tag. A test should pin down that a reminder 30 minutes ahead gives a delay of 1,800,000 and that a zero or negative delay queues nothing.